The playback tap gesture reads window zoom and play state through older accessors. The rest of the playback code now reads them straight from the record player. The tap handler should use the same accessors, so that zoom-reset and "PLAYING"-only tap rules keep following the real player state.

PlaybackGestureListener handles a tap in three steps. First, if the window's scale from the compose plugin's playback controller is above 1, it resets that window's speed. A missing scale counts as 0, so the tap falls through. Second, it returns unless the presenter's player reports "PLAYING". Third, it drops cloud-image and package-duty records. The plugin side now reads speed and state from recordPlayer.player: playState, getPlaySpeed and setPlaySpeed. Older paths like getPlayer().getState() are going away there. So the listener's getWindowScale call and its player.state read should move to the same vocabulary, getScale(winId) and player.playState.

I keep the logic exactly as it is. The null fallback to 0f stays, the comparison stays strictly above 1, and the string compare against "PLAYING" stays. Only the accessor names change. I still need to confirm that playbackController really exposes getScale and that presenter.player has playState. A test should check three things: a scale above 1 resets the window, a null scale does not, and a tap while not "PLAYING" does nothing.